Our dialog tests never turn the screen. When the device rotates, Android rebuilds the activity and its dialogs. We need tests that check a dialog comes back with its text and values and still works after a turn. Today that would need the same setup written out in every test.

The Dialogs test helper shows a DialogFragment on a FragmentActivity and hands back its view through ServerRule.dialogView. It also taps buttons and checks that the dialog closes. Nothing in it simulates a configuration change. That is where bugs hide: state held in constructor arguments or fields instead of the arguments bundle, and callbacks lost when the system re-instantiates the fragment. To rotate, a test needs the ActivityController, not just the activity. After Robolectric's recreate(), the controller's get() returns a new activity instance, and the old view is dead.

So I'll add one helper that takes an ActivityController of any FragmentActivity subclass, calls recreate(), and returns the dialog view from the new activity. Tests then use screen.get() afterwards, never a stale reference. I'm not putting the rotation into show(), because most tests never need a controller.

Tests built on it should check several things after the turn:
- the restored texts and titles are right;
- no stray activity is started;
- skip still launches the map;
- a second newInstance call doesn't overwrite an earlier dialog's values;
- a red packet turned during its pending request can be opened again.

Some dialog classes probably need fixing for these tests to pass.